Opening an information article that has no pictures crashes the detail screen, because the activity assumes every article has a picture list. Text-only articles should open normally, showing their content with an empty picture area, since publishing text-only news is a normal case.

In ZiXun, after setting the content and sponsor text, the activity calls zxobj.articlePic.split(",") and builds one ImageView per entry. When the server sends an article with no picture list, articlePic is null, so split throws a NullPointerException and the screen never renders. The smallest fix is to treat a null articlePic as an empty array, so the loop adds nothing. I guard right at the split rather than defaulting the field in ZiXunBean, because the bean is probably filled by parsing elsewhere and I'd rather not change other readers of it. The comment explaining the comma format should also say that an absent list gives no views. An empty string is a separate case: split on "" gives one empty entry. I leave that as it is.

For the test, in FragmentInformationTest, I add an article to the stub server through server.home.addArticle with a null picture list. I then open ZiXun with a ZiXunBean carrying only that article's id and wait until tv_zixun_content shows the text. Finally I assert that the pictures LinearLayout has zero children.